The plugin has no private messaging of its own, so there is no /tell, /msg or /mp during a Werewolf game, and no /r to answer the last person who wrote. Players need these commands. During a game they must stay limited to lovers and to spectators, unless the option opens private messages to everyone, so that hidden information cannot leak.

The plugin's executor class, CommandLgTest, dispatches on the command name, but every case goes through ligneRole for role powers. Private messages and the non-role commands (lgrole, compo, lg, lgsetspawn and others) get their own cases, and each case does its own checks for player, op, game state and arguments. /r needs memory of who last talked with whom. The comment notes that every command has its own executor instance, so an instance field would not be shared between /tell and /r. I therefore keep the map as a static field on mainClass, next to the other shared state such as couple1, couple2 and mpactives.

Keys are lower-cased names so the lookup ignores case, and the values keep the real name for display. Both directions should be recorded so that either side can reply. Tests should check that /r works between spectators and between lobby players, and that a message from a living non-lover to someone else is refused.